In the snap helper for the RecyclerView, the local variable in findTargetSnapPosition is misspelled "posisiton" throughout. It makes the snapping logic harder to read and search, and it looks careless to anyone maintaining the code. The variable should be spelled correctly, and the behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

findTargetSnapPosition calls super.findTargetSnapPosition and stores the result in a local named "posisiton". If that value is RecyclerView.NO_POSITION, or findSnapView returns null, it returns the value directly. Otherwise it takes the current center view's position, casts to LinearLayoutManager and reads the first and last visible positions. From these it picks a reference value called length: firstVisibleItemPosition when the target is past the current position, currentPosition when they are equal, and lastVisibleItemPosition otherwise. It then moves length one step toward the target and returns it. The misspelling sits in every one of those comparisons, so it is scattered enough to hurt reading.

I am renaming the local to "position" at every use in this method and nothing else. The ternary, the comparisons and the return value stay identical. The variable is local, so no callers depend on its name. The odd name "length" for what is really a position tempts me too, but renaming it goes beyond this cleanup, so I leave it. Any existing snapping tests should pass unchanged.